The splash screen activity does not build against the libraries the project depends on. Its Glide image load, its RxJava countdown and disposable bookkeeping, and its EasyPermissions result callbacks all use method and type names with no clear meaning that are not part of those libraries' public APIs. Its call to save the default font also uses the wrong name on the database manager. I want the activity to compile and to behave as intended: the ad image loads and scales, the countdown ticks and then moves to the main screen, tapping the ad routes correctly, and permission grants or denials are handled.

Right now FlashActivity talks to its libraries through names I can't map to anything real. The Glide chain is a sequence of unclear calls ending in an anonymous target whose callback takes a bitmap and a transition. The countdown builds an observer whose type comes from an unclear package path. It then chains interval, take, subscribeOn, observeOn and subscribe under names that don't read as any of those. The composite that holds subscriptions has three unclear methods, which from their use sites are add, clear and dispose. The two permission callbacks marked @Override carry names that can't match the EasyPermissions PermissionCallbacks interface, so those overrides can't compile.

The fix is to use the real library API directly. For Glide that means asBitmap().load(url).into(new SimpleTarget<Bitmap>()) with onResourceReady(Bitmap, Transition<? super Bitmap>). I'm choosing SimpleTarget over CustomTarget because the existing callback shape has only the ready method. CustomTarget would also force an onLoadCleared that the current code has no use for. For RxJava 2 it means Observable.interval(0, 1, SECONDS).take(countdownSeconds).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer), with a DisposableObserver<Long> whose onNext calls updateCountdownText(3L - aLong). The field becomes a CompositeDisposable. The permission callbacks become onPermissionsGranted and onPermissionsDenied, and their bodies stay the same: request code 11001 triggers checkStorageAndInit on grant and builds the storage-permission message on denial.

I need to get clear and dispose right, because they are not interchangeable. startCountdown resets the composite before subscribing again. That has to be clear(), which keeps the composite usable; dispose() would make every later add drop its subscription at once. The ad-click path, where UriRouter.handleUri succeeds and the activity finishes, is terminal. There dispose() fits, and it stops the countdown from calling gotoMain after the router has already navigated. The existing null check on disposables stays as it is. The cast of the observer to Disposable when adding it is redundant, since DisposableObserver already implements it, but it does no harm.

The font default is saved through PaintDbManager, and the method there is saveFontInfo, as the FontsResult model's own documentation says. The call just needs that name. The arguments stay the same: the FontResult with decoded name and id and an empty file path, plus the true flag.

The other files need the same treatment. The Retrofit setup in HttpServiceManager has to use JacksonConverterFactory.create() and RxJava2CallAdapterFactory.create(). The result models FlashActivity reads need to exist with plain getters: FirstScreenResult with getImgUrl and getClickUrl, DictionaryResult carrying the first-screen ad, and FontsResult.FontResult with its setters. I should also check that the build actually pulls in the rxandroid artifact for AndroidSchedulers. I should check too that the Glide version in use still ships SimpleTarget.

A test should pin down the following. With countdownSeconds set, the countdown text receives one update per tick, counting down from 3 as aLong grows. After the final tick the observer probably calls gotoMain, which should move to the main screen once. Calling startCountdown twice must leave exactly one live subscription and not a dead composite. A successful ad-click route must finish the activity with no later jump to main from the timer. The permission callbacks should be driven with request code 11001 for both grant and denial, to confirm EasyPermissions actually dispatches to them.